The five-key order panel does not handle closing positions that were opened on a previous trading day. An account that holds yesterday's lots of a contract and then opens more today should be able to use 平仓 to close the yesterday lots and 平今 to close today's lots. In each case the closable volume, the resulting position and the risk figure should be correct. The 10003 test account holds two 沪铜2608 long lots from an earlier day. It should cover this path end to end, starting from a logout and a fresh login, so the case is checked automatically and does not regress.

Right now the test setup logs in once. After the market server has answered and the connecting dialog is gone, it selects the funds tab and starts the LoginActivity. It opens the broker board and hands back the first entry of TradeServerlists as the server. Then it types the hard-coded account "10001" with password "123456", taps login, and confirms the popups. Every test therefore runs as 10001. That account apparently has no positions carried over from an earlier day, so nothing exercises the split between yesterday's and today's holdings in the five-key panel.

I want a test that runs as 10003, which holds two 沪铜2608 long lots bought on a previous trading day. The cleanest option is to move the login steps out of setup into a helper that takes the account. Setup keeps calling it with "10001", so existing tests behave as before. The new test calls MainActivity.socketService.logout() and waits until KNConstants.cur_userAccount is null before logging in as 10003. I'd rather not copy the whole login sequence into the test, because the risk-notice and statement confirmations would then live in two places.

After logging in as 10003, the test opens the CU trade screen, goes to the order tab, and switches the order UI style so the five-key panel shows. It first waits for the holding list to show a single row starting with "沪铜2608 买 2 " and for tv_risk to read "8.00%". That pins the starting state. Next it buys one more lot with bid plus open, so the row reads three lots. Then it picks sell and 平仓. The key check here is that tv_holdVo shows "2": 平仓 must offer only yesterday's lots, not all three. After that order goes through, the row should show one lot and risk "4.00%". Finally 平今 (btn_closeToPo) should offer "1" in tv_holdVo. Closing it should leave the list empty and risk at "0.00%".

The edge cases are the mix itself. If the closable volume under 平仓 came from the total position, it would read 3 instead of 2, and the test catches that. The logout also has to clear the previous account fully. Waiting on cur_userAccount guards against racing the second login. The other pieces probably need a look as well: the panel code that computes tv_holdVo for each close type, and the test server's seed data giving 10003 its yesterday position. Those are outside this test class.

The risk percentages pin the margin accounting after each step. The "确定下单吗？" confirmations keep the order flow the same as the other five-key tests. I'll write the expectations with idleUntil so that the asynchronous position updates have time to arrive.